The yes/no confirmation dialog in the ui2 package is named ChoicePopup, which is vague. The same class is used for the end-battle prompt, the surrender prompt, the shield-disable warnings and the skirmish prompt. In each case it only asks the player to confirm or cancel one action. The wanted outcome is that the class gets a name that says plainly it is a confirmation popup, and every caller uses that name consistently. Popup behaviour stays exactly as it is today.

SinglePlayerAttackScreen keeps a confirmPopup field typed as ChoicePopup and builds one in two places. In refreshPanel it shows the end-battle prompt with the END_BATTLE_TITLE and END_BATTLE_INFO strings and a BattleStartCallback. In fadeOutPanels it shows the surrender prompt with SURRENDER_TITLE and SURRENDER_INFO and a BattleStartConfirmCallback. Both use the "popup_info" style and attach the callback through setListener. The popup only asks for a yes or a no, so the name ChoicePopup suggests more than it does.

The fix in this file is a type rename. I update the ui2 import, the field type and both constructor calls. The constructor arguments and the setListener calls stay the same, so each callback is still wired up as before. I could have kept ChoicePopup as a deprecated subclass or alias, but that would leave two names for one dialog. A clean rename across all callers is easier to follow.

Other call sites need the same rename: AttackScreen2, EndBattlePopupListener, BattleLogWindow (whose SkirmishPopup is assigned to the base type), BattleLogActionHandler and AttackClickHandler. AttackClickListener also calls setChoiceListener, and that should become setListener so every caller registers callbacks the same way. AttackScreen2 also switches its return-home button from HitPaddedTextButton to TextActionButton. I still need to grep for leftover ChoicePopup references, including SkirmishPopup's superclass and the callback classes that take the popup as a parameter. Since nothing should change in behaviour, the main check is that the project compiles. A test could confirm that end-battle and surrender still show the right localized title and text and that each callback fires on confirm.